The binding base for the connection main screen (layout/fragment_connection_main) declares its view model as ConnectionViewModel. That is not the view model this screen uses: the connection main screen is driven by the connection package's main-screen view model. Because of the mismatch, the screen cannot hand its real view model to its binding, and the abstract setter and getter expose the wrong type. The binding's view model field, setter and getter should all use the connection main view model, so the fragment can bind it directly without casts.

Today ConnectionMainBindingBase holds a protected ConnectionViewModel field. It declares an abstract setViewModel(ConnectionViewModel) and a getViewModel() that returns that type. The constructor only stores the many views and the nested DateToolbarBindingBase, and none of that depends on the view model type. The problem is the declared type alone: the main connection screen's actual view model is ConnectionMainViewModel in com.melridex.thedaycouple.connection, so the binding cannot take it.

I'll import ConnectionMainViewModel and change the field, the abstract setter and the getter to that type. Constructor, fields and views stay exactly as they are. I could keep a general base type and cast at each use, but the other binding bases are each being tied to their concrete view model the same way. The included toolbar binding, DateToolbarBindingBase, now also takes ConnectionMainViewModel. That matters because this layout includes that toolbar, and the outer binding probably passes its own view model down to it. With both typed alike, no cast is needed there.

Other code has to follow. The concrete subclass implementing setViewModel needs the new parameter type, and any setVariable path that casts the incoming object must cast to ConnectionMainViewModel. Fragment code calling setViewModel or getViewModel on this binding needs a look too. A test should inflate the binding, set a ConnectionMainViewModel, and check that getViewModel returns the same instance. It should also check that the nested toolbar binding receives that view model, so its clickBack and clickOnboard events reach sendEvent.